The date conversion tab only accepts a Gregorian date. It offers no way to enter a lunar year, month and day, or to say whether the month is a leap month. Users need to enter a lunar date, leap months included, and convert it to the water calendar. The request should go to the server and the server's result should be displayed.

AppScreenContent takes a set of callbacks through its constructor. For conversion it has only onConvertSolar, which takes a date string and a mode, and it passes that callback into the convert tab alongside the almanac map, the scroll state and onLoadCalendarAlmanacForDate. The convert tab is getting a lunar input mode with year, month and day fields and a leap toggle. The view model is getting a lunar conversion that takes year, month, day and an isLeap flag. That lunar call has to reach the tab through every layer in between.

Folding the lunar values into the existing string-based callback would mean encoding and then parsing them again. A separate callback typed (Int, Int, Int, Boolean) is cleaner. It goes right after onConvertSolar, both in the constructor and in the argument list for the convert tab, because these arguments are positional and the order must match the tab's parameters. RiliScreen and MainActivity also need to forward it. A UI test should pick the lunar-to-water mode, enter a leap-month date and check that the query sends mode, lunar_year, lunar_month, lunar_day and lunar_leap. It should also check that the server's text is displayed.